The navigation bar rendering code is hard to read and review. Its constructor parameters and local variables have meaningless names such as arrayList2, i2, str3, zA2 and composableLambdaC. A reader cannot tell which list holds the routes and which holds the badges, which boolean is the search flag, or which composable lambda is the icon and which is the label. I want every parameter and local to have a name that says what it holds, with no change in behaviour, so that later fixes to tab selection and badges are easier to make and review.

NavigationBarContent stores ten constructor arguments: items, routes, navState, selectedIndex, badges, selectedState, visibleRoutes, the font family, and two colour ints. Its invoke method reads the incoming change flags, works out the scope bit only when the caller left it unset, and skips when `(flags & 91) == 18` and the composer is skipping. Otherwise it loops over items and casts each one to NativeUINode. For each node it finds the node's index with routes.indexOf, reads label, icon, badge, news and search from the node's props, and marks the tab selected when that index equals navState.getIntValue(). It then builds a TabSelectAction and two composable lambdas and passes them all to SpecialEffectsWindow.item. The logic is fine. The problem is the names: the constructor arguments are arrayList, i, i2, i3, and the locals are str, str2, zA, z, composableLambdaC and composableLambdaC2.

I will rename the constructor arguments to match the fields they are assigned to: items, routes, navState, selectedIndex, badges, selectedState, visibleRoutes, containerColor and contentColor. The fields already carry good names, so this only makes the constructor agree with its own body. I will leave the fields alone, fontName included, even though its parameter is fontFamily. Other code probably reads these fields, and renaming them would widen the change past a local cleanup.

Inside invoke, the flags int becomes dirty, because the code ORs bits into it before checking and forwarding them. The loop variable becomes node, the indexOf result becomes index, and the prop reads take the names of their keys: label, icon, badge, news and search. The equality test becomes selected. I will name the remaining values by the role they have in the SpecialEffectsWindow.item call. The TabSelectAction goes in the click position, so it is onClick. The lambda built from NavigationItemLabel takes badge, news, icon and label and goes in the icon slot, so it is iconContent, even though its class name suggests a label. The lambda built from NavigationItemAction takes only the label text, size and font, so it is labelContent. I will give these two the names of their slots, not of their classes, because the class names mislead. Renaming the classes as well would be a separate change that touches other files.

Nothing else may move. The group keys (1127055414, -1605583815, -1648205851), the prop defaults ("circle" for icon, empty strings for label and badge, false for the booleans), the order of reads, the casts to i1.g1_2 and i1.a1_2, and the `(dirty & 14) | 1576960` flags passed to item must all stay exactly as they are. The existing comments still hold: selection is read from navState, and selectedIndex is only passed on to TabSelectAction. A node missing from routes still gets -1 and counts as selected only while navState also holds -1. The renames must not shadow a field: the locals are now called label, icon and badge, and the fields are badges and fontName, so there is no clash.

Other classes need the same treatment for consistency: renderScreen's node, changed and dirty; DropdownItemsContent's label, icon, destructive, textColor, enabled and leadingIcon; and the callbackId, nodeId and text parameters of the event dispatchers. These renames are separate but follow the same convention, with dirty for the computed flags and changed for the incoming flags.

Since nothing should change in behaviour, a test should pin down what is already there. A node whose index matches navState renders as selected. A node missing from routes is selected only while navState holds -1. Missing icon and badge props fall back to "circle" and an empty string. Pressing a tab still triggers TabSelectAction with the node's index and search flag.